The address fragment keeps its bound view references after its view is destroyed, so views can leak. Also, when the view is recreated, for example on returning from the back stack, the broadcast receiver is gone. Views should be released cleanly and recreation should work again.

Right now onCreateView calls ButterKnife.bind(this, contentView) and throws away the result. The @BindView fields therefore keep pointing at the old view hierarchy after onDestroyView, which leaks it for as long as the fragment instance lives. onDestroyView also unregisters the receiver and then sets the receiver field to null. That field is otherwise only assigned inline at declaration. If the view is rebuilt, onCreateView runs initBroadCastReceiver again and probably tries to register a null receiver. I should still confirm what that method does with it.

I'll keep the Unbinder returned by bind in a field and call unbind() in onDestroyView, guarded against null and then cleared. I'll also stop nulling the receiver: unregistering is enough, and the same instance can be registered again. Nulling it would also be inconsistent with keeping the fragment reusable. A test should destroy and recreate the view, then check that the bound views are cleared in between and that broadcasts are still received afterwards.